RenderState's pushStyle still expects the TextStyle from the separate style package, but the renderer now passes the render package's own TextStyle. Pushing the root blockquote style therefore fails to line up. pushStyle should accept the render-package style and keep recording size, family, weight and color.

Right now RenderState imports app.markdown.style.TextStyle, so the TextStyle in pushStyle's signature is that class, and pushStyle reads its size through getFontSize. RichTextRenderer, however, imports app.markdown.render.TextStyle, casts root.b to it, and hands it to state.pushStyle with BlockType.BLOCKQUOTE and depth 0. It also reads backgroundColor from that same type. That call does not match the parameter type. The simplest fix is to drop the import so the simple name resolves to the same-package class. That class exposes its size as getTextSize, so the size read has to switch to that accessor. Family, weight and color keep the same getters, though I still need to confirm they exist with those names on the render-package class.

I considered keeping the style-package parameter and converting at each call site. That would put a translation step into the renderer for no gain, since the render package already owns the type it needs. Any other caller that still passes the style-package TextStyle has to be updated, so I need to check those callers. A test should push a style built from the render TextStyle and check that the stack entry's TextDefaults carries its text size, family, weight and color, with the given block type and depth. It should then check that the matching popStyle, as RichTextRenderer uses it in its finally block, leaves the stack empty again.